The permission gate screen, Endless_Activity_Permissionuf, carries clutter in its allow-button handler. It casts the button to ImageView when only a click listener is set. It also copies the outer activity into a local and passes it through Objects.requireNonNull before opening the overlay settings screen. This noise makes the permission flow harder to read and maintain. The handler should read plainly and behave exactly as it does now: ask for overlay permission first, then storage, then continue.

The click handler on R.id.allowpermission first casts the result of findViewById to ImageView, though it only calls setOnClickListener, which every View has. When Settings.canDrawOverlays is false, it copies Endless_Activity_Permissionuf.this into a local and null-checks it with Objects.requireNonNull, a check that cannot fail on an outer-instance reference. Only then does it call startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and a package URI. None of this changes what the handler does. I'll drop the cast and call startActivityForResult and getPackageName directly on the enclosing activity, which an anonymous inner class can do without qualification. With the cast and the null check gone, the ImageView and java.util.Objects imports are unused, so they go too. I'm making the same kind of cleanup in sibling activities: redundant casts on findViewById, and boolean comparisons against true.

The request code 2084 has to stay. The overlay result handling in the main activity checks for 2084, and the one here probably does too. The storage branch, the hasStoragePermission check and its request code of 1 are left as they are. There is no new behaviour to test. A check of the gate flow should confirm three things: tapping allow without overlay permission opens that package's overlay settings, storage is requested only after overlay is granted, and the screen continues once both are granted.